The activity that picks files, along with several other classes in the basic module (a list dialog, the generic list adapter, the house-for-sale/rent screen), reaches its colours, layouts, drawables, styles and view ids through a hand-written AppResources holder. It does not use the module's generated R class. This indirection duplicates what Android already generates and has to be kept in step with the real resources by hand. Any mismatch silently points at the wrong resource. These classes should resolve their resources directly against the module's own generated resource ids, with no change in what users see.

Right now PickFileActivity imports com.bralevan.basic.AppResources and returns ids from it in several places. These are the status bar colour, the empty-view layout, the arrow drawable for the directory tree versus the list, the per-type file icons, and the checked/unchecked list icons. The other classes do the same through nested holders whose names don't line up with R's naming: Style, Layout2 and ViewIds stand in for R.style, R.layout and R.id. A second name for each id is one more place to get out of sync. In Kotlin `when` branches such as HouseSaledActivity.onClick, the branches match only as long as those values equal the real ids.

I'm switching every reference to com.bralevan.basic.R, keeping the same resource names (bar_color, common_empty_view, icon_open_list, arrow_btn, img_file_*_72, btn_list_select, btn_list_select_nor). I'm not keeping AppResources as a thin alias to R. That would preserve the mapping layer the task wants gone. Behaviour should be identical provided each AppResources entry pointed at the same-named resource, so I need to confirm that every name exists in R for this module, including ez_adapter_tag_id and the layouts. The type-to-icon fallback is unchanged: anything unlisted, including null, still gets img_file_other_72. That works because the comparisons are written "doc".equals(typeStr).

Other users of AppResources across the project also need converting. After that I can check whether the holder can be deleted. EzAdapter's bindLineData now gets a ViewHolder that caches findViewById lookups per id in a SparseArray. A test, or at least a build plus a manual check, should pin down a few things. The file picker must show the right icon for each type string and the generic icon for unknown or null. Check state must toggle the correct drawable. The empty view must inflate. HouseSaledActivity's LButton and RButton clicks must still dispatch correctly.